The JSON HTTP helper rejects any reply whose status is not exactly 200 and gives up after 15 seconds. Replies from slow endpoints, or other successful statuses that carry a JSON body, are thrown away as failures. Callers should get the parsed body whenever the server actually sends one.

Right now `open` sets both the connect and read timeouts to a 15000 ms `TIMEOUT`. `read` calls `getResponseCode()` first and throws an IOException naming the code and URL unless it equals `HTTP_OK`. So a 2xx other than 200 that carries JSON fails before the body is read, and so does any endpoint slower than 15 seconds. I will drop the status check and let `read` go straight to `getInputStream()`. HttpURLConnection already throws from `getInputStream()` for 4xx and 5xx responses, so real errors should still reach callers as IOException, just with a less specific message. A 3xx that is not followed will now have its body parsed, and if that body is not JSON it surfaces as a JSONException.

I will also remove the timeouts and the constant so the connection uses the platform defaults. Those defaults may mean waiting indefinitely, so I still need to check that every caller of the GET and POST helpers runs off the main thread. Tests should pin down that a 201 JSON response now parses, and that a 404 still raises IOException.